When the culprits are set from an array such as a constraint's scope, removing a culprit later reorders that array, which corrupts the constraint's scope. A culprit can also fail to be removed because its status is stale, and removal on an inactive manager should quietly do nothing.

Today `setCulpritVariablesTo` stores the given array as `culpritVariables` and leaves `status` untouched. `removeCulpritVariable` reorders `culpritVariables` when it removes an entry, so handing it a scope changes that constraint's scope. Because `status` still holds whatever the previous setter left, a culprit can be skipped. For example, after `setCulpritVariablesToPastVariables` marks only x, then setting the culprits to {x, y} and removing y returns early, and the count stays at 2. When the manager is inactive, `status` is null, so `removeCulpritVariable` would throw.

My fix copies the given culprits into `localCulpritVariables`, which I use as the working array. I clear `status` with `Arrays.fill` and mark each copied culprit. I'm assuming `localCulpritVariables` is sized for every variable, which I should still confirm. Removal gets an `!active` guard ahead of the status check. The test should check that the scope keeps x in first position after x is removed, that removing y brings the count to 0, and that an inactive manager's removal does nothing.